The skill list panel uses field names that hide what they mean. hasSelection, canSelect and tickCount really say whether the list can scroll up, whether it can scroll down, and how many visible rows it has. The key-handling code in GameScreen reads these flags, so it is hard to follow and easy to break. Rename them to say what they hold, with behaviour left exactly as it is.

SkillInfoPanel recomputes its two booleans on every paint from cursor. The first is false only when cursor is 0, and the second is false only when cursor equals maxIndex. So they really say whether the list can scroll up and whether it can scroll down. tickCount is set to 10 once all the images load, and the key handler uses tickCount / 2 - 1 as the index of the last highlight row before the list starts scrolling. That is a row count, not a tick count. In the down branch, GameScreen gates on canSelect and in the up branch on hasSelection. Reading those, you would expect them to be about choosing an entry, not about the list's bounds. I'm renaming them to canScrollUp, canScrollDown and visibleRows, not adding a comment or a helper method, because the names are the thing misleading readers, and a pure rename carries no risk to behaviour.

Every use has to move together: the field declarations, the assignment in the image loading, the paint-time recompute and its comment, and the five places in the GameScreen key handler, including the inline comment that quotes tickCount / 2. Other classes may read these package-private fields too, so I still need to search the whole project for them. A test should pin down that scrolling is unchanged. Down at the last visible row shifts scrollY by -26, up at row 0 with cursor above 0 shifts it by +26, and nothing moves at either end of the list.